The Cover Up test reads game state through reflective lookups under field names that no longer say what they hold: "cellSize" for the player piece index, "dropGrid" for piece positions, "bonusTable" for piece types. The Settings screen fields are being renamed to meaningful names. The test has to follow those names, or it breaks and stays hard to read.

The Cover Up test fetches three fields from the screen by string name through Phone.get. "cellSize" is used as Danny's index. "dropGrid" is a byte array of array, indexed by piece, that holds column and row, and the test watches at[danny][0] go from 1 to 3 after a right press. "bonusTable" holds each piece's type, and the test uses it to find the girl: piece 0 if its type is 1 or 2, else piece 1 if its type is 1 or 2, else piece 2. In Settings these fields are being renamed to playerPiece, piecePositions and pieceTypes, matching their doc comments. Since Phone.get looks fields up by string, the compiler will not catch old names. So the test's string literals must change alongside the field renames, or the lookups fail at run time.

I only change the strings. The casts stay the same, because the renamed fields keep their types: int, byte array of array, and byte array. The assertions and the girl-finding logic also stay as they are. Other tests that reach these fields, such as SettingsRulesTest, are updated in the same rename. I should still search the project for other string-based lookups that use the old names. This test already covers Danny's move and the lost round, so it needs no new assertions.